Each question screen extends its own copy of a base fragment, and those copies disagree on hook names: isRequired or not, setupAdapter versus populateAdapter, and different callback and state-store names. A new screen, such as a slider, can't follow one contract. This survey-point screen should move onto one shared base fragment that every question screen uses.

Right now this survey-point screen extends BaseSurveyFragment from the fragments package. It uses that base's vocabulary: isRequired() returns true, setupAdapter() is the set-up hook, and getRequiredParcelable takes the fragment as an explicit argument. Other screens extend a different base with populateAdapter, getSurveyAnswers, hasSelectedAnswer and a callbacks object. A display engine can't treat them uniformly, and a new screen has no single pattern to copy. The shared base in survey.base runs bindViews, then applyColorScheme, then readArguments from onViewCreated. That order means my set-up code can rely on the views and the colorScheme field already being set.

For this screen, I switch the import to survey.base.BaseSurveyFragment. I call getRequiredParcelable(SURVEY_POINT) in its receiver form. That overload is probably already there, since the slider screen uses it, but I'll check. I rename setupAdapter to readArguments. I express "required" as isAnswerOptional() returning false, the inverse of the old flag, which is easy to get backwards. The body keeps using stateStore().load(id). Any remaining calls to old callback names in this file must move to surveyPointListener. A test should check that the answer saved in the state store comes back when the screen is shown again, and that isAnswerOptional stays false.